The battle holder in GameContext is named BattleHub, in capitals as if it were a type, while every other member (battleController, panelController) is a lower-case field. This misleads readers. Rename it to follow field naming everywhere it is used, the tests included, with no change in behaviour.

Today the battle's level manager and battle scene are reached through GameContext.BattleHub.levelManager and GameContext.BattleHub.battleScene. The capitalised name reads like a nested class, which it may well be. Its siblings, battleController and panelController, are plain fields, so the holder stands out and makes call sites confusing. I am giving it a lower-case field name, battleSet. It is a pure rename: each access keeps its member and call order, including GameOverMenu's reset, clearRound and startLevel sequence.

The risk is a missed reference. It has to change in the declaration, in ButtonController's constructor and BattleNode, in GameScene.isPaused, in the menus (MainMenu, PauseMenu, OverMenu, GameOverMenu), and in the tests. In this test class that means the two lookups of stageLayer's activeEnemies. Javadoc mentions need updating too. No new test is needed. The existing MenusTest and BattleTest checks on pausing and enemies should still pass, and the build confirms nothing still uses the old name.